The activity field that receives the "current_chip_level" extra is named mCurrentShipLevel, a typo for "chip". The name misleads anyone reading or passing the level. It should be renamed to match what it holds, with no change to behaviour or extra keys.

UnityMatchGameActivity annotates an int field with @Autowired(name = "current_chip_level"), but the field is called mCurrentShipLevel. The generated ARouter injector assigns that field by name, reading getIntExtra("current_chip_level", ...) with the field's current value as the fallback. Renaming the field alone would break the injector, so UnityMatchGameActivity$$ARouter$$Autowired has to use the new name in both the assignment and the default. The other uses in the activity also need the new name: the onNewIntent-style block guarded by hasExtra, and the withInt call that forwards the level to the president reward dialog. The extra key "current_chip_level" stays the same everywhere, so callers and the dialog are unaffected.

Updating the injector by hand is simpler than adding an @Autowired alias. It keeps the key, and a rebuild would produce the same output anyway. A test should check that the level is still injected from the extra, that the field keeps its prior value when the extra is missing, and that the same level is passed on to the dialog.